The company id "536" is typed as a literal into every API call across the activities, and the page size 20 is repeated in the same way. Pointing the app at another company, or changing the page size, means hunting down every copy and risking a missed one. There should be one place to set these values.

Right now MessageDetailActivity calls getNoticeDetail("536", code, timeStamp, smsid) in onCreate after reading smsid from the intent. The same "536" literal turns up in InformActivity, MessageActivity, NewAddressActivity, MyIntegralActivity and MyCouponListActivity, often next to a hard-coded 20 for the page size. Nothing ties these copies together, so they can drift apart. I'll add COMPANY_ID and PAGE_SIZE to AppConstants in the base package and have every call site use them. That beats a per-activity field or a value read from resources, because the callers already import base classes and the values are fixed at build time.

This file only needs the AppConstants import and the company id. getNoticeDetail takes no page size. COMPANY_ID has to stay a String and PAGE_SIZE an int so the existing signatures keep compiling. Other activities probably still hold the literal and need a search. A check should confirm the requests still send "536" and 20 exactly as before.